The seat features slot on the listing detail screen reports taps through a callback typed as a list of UGC asset-gallery assets. Seat features are not gallery assets. The tap should report the seat feature the user chose, so callers get what they actually need.

Right now SeatFeaturesSlot accepts an untyped input and draws only when it is ListingDetailSeatFeaturesProps.Displayed. Its onNavigateToAssetGallery parameter has the type (List<ListingDetailUgcAssetGallery.Asset>) -> Unit. That is the same signature UgcSlot uses. It looks like the seat features slot borrowed the UGC gallery callback type, so a tap can only hand over a list of UGC assets and not the feature that was tapped. UgcSlot is being narrowed to take a single ThumbnailAsset. I will follow that pattern here and make the callback take one SeatFeature from the domain listings model. That also means importing SeatFeature.

The parameter keeps its name, onNavigateToAssetGallery, so call sites only need their lambda types updated. I still need to check where the slot calls the callback. Each feature row should probably pass its own SeatFeature instead of building a list of gallery assets. Whoever wires the slot at the screen level has to accept a SeatFeature and do the gallery navigation from it. The behavior for null or non-Displayed input stays the same: nothing is drawn, not even the divider. A test should check that tapping a feature calls the callback with that exact SeatFeature.